On the out-of-site attendance list, a site that has only work teams and no other child groups shows nothing, or the no-site text, instead of its teams. Each team row should also show its team leader's name. Supervisors need to see those teams.

In OutAttListActivity, the loop that adds the childrenW rows sits inside the block that handles the earlier child rows. That block is probably guarded by a check on the other child list. So when a site has teams but no other children, the team rows are never added. outList stays empty, and the no-site text shows. Each team row is also built with null where the leader could go, so no leader name appears. The fix is to close the earlier block before the childrenW check, so the teams are added on their own. I then pass b.wgLeader as that argument.

I still need to check that the adapter shows that field in txt_team_count for listType 1 rows. The test uses a fixture whose site has teams only. It should confirm that exactly one row appears and that its leader text reads 李四.